When I view the details of a group I created whose conversation id contains "PCGH-", the member grid shows the add and remove member cells. Members of these groups aren't managed from this screen, so those cells shouldn't appear, just as they don't for the family group.

In getCount, the first branch fires when isCreated is true and fromConversationId differs from the stored "familyGroupId". It returns mList.size() + 2, capped at 8, to make room for the + and − cells. A created PCGH- group satisfies this, so it takes that branch and never reaches the later else-if. Per the comment, that else-if is meant to give MAGH- and PCGH- ids no control cell. The fix is to also require that fromConversationId does not contain "PCGH-" in the first condition, so these groups fall through to the branch already intended for them. Adding the check there is smaller than reordering the branches. The null caveat is unchanged, because equals is still evaluated first.

getView probably decides separately whether to draw + and − at the trailing positions. I need to check that it uses the same rule. Otherwise the count and the rendered cells disagree for PCGH- groups. Tests should cover three cases. A created PCGH- group should get no extra control cells. A created ordinary group should still get size+2, capped at 8. The family group should behave as before.